The generated response adapter for SearchHistoryQuery still uses the old helper surface: the Adapters and Assertions holders, the writer.m shorthand for field names, and a project-local helpers.AdapterHelpers.readList for the history list. The other adapters in this package are being moved onto Apollo's public adapter API, and this file should follow so the package reads and builds consistently. The JSON behaviour must stay exactly the same. That covers the nesting of course, searchScope and history, the flat History shape with __typename beside id and text, buffered list elements, and missing-field errors for required keys.

This file holds five adapters: Data, Course, SearchScope, History and OnHistoryEntry. Each toJson writes a field name with writer.m and serialises through Adapters.obj(X, flag) or Adapters.a for strings. Each fromJson loops over reader.selectName, reads with the same helpers, and throws Assertions.missingField when a required key never appeared. The history list is the odd case. toJson wraps the element adapter in ListAdapter, but fromJson goes through AdapterHelpers.readList. A comment there warns that both paths must be given the same element adapter.

The sibling adapters in this package are moving to the public Apollo extension style: X.obj(flag), StringAdapter, top-level missingField, writer.name, and .list(). This file still depends on the old holders and the project helper, so it is the piece left behind. I want a mechanical translation with no behavioural change: Adapters.obj(X, b) becomes X.obj(b), Adapters.a becomes StringAdapter, Assertions.missingField becomes missingField, and writer.m becomes writer.name.

For reading history, I will use History.obj(true).list() instead of keeping AdapterHelpers.readList. That puts the read side on the library's own list adapter. The write side already uses ListAdapter(Adapters.obj(History, true)), so the two paths become nearly symmetric, which is exactly what that comment asks for. Keeping readList would be the smaller change, but it would keep the file tied to a project helper the other adapters are dropping. Any other caller of AdapterHelpers still needs a look before anyone considers removing it. I will keep ListAdapter on the write side because it is still imported and works as written.

The main edge case is the buffering flag. History is the only adapter here given true, because History.fromJson reads __typename and then calls reader.rewind() before handing the same reader to OnHistoryEntry. If the list element adapter loses the buffered wrapping, that rewind breaks. So the list must be History.obj(true).list() and not History.list().obj(...) or an unbuffered variant. Course and SearchScope stay at false, as before. I should also confirm that .list() treats null elements the same way readList did. The element type is non-null, and I expect that to still hold, but readList's exact handling is worth checking.

Everything else stays in place: the required-field checks on course, searchScope, history, __typename, id and text; the flat write order of __typename followed by the fragment's fields; and the response name indices. The import block loses Adapters, Assertions and helpers.AdapterHelpers, and gains the extension functions and StringAdapter. The comments around history still describe a real invariant, that the same buffered element adapter is used both ways, and that remains true after the switch.

A test should round-trip a Data value through toJson and fromJson with several history entries and check equality. It should assert that the serialised History is flat: __typename, id and text in one object. It should feed an entry with __typename and id but no text and expect missingField for "text". It should also drop course at the top level and expect missingField for "course". A case with two or more history entries matters, because it proves each element is buffered independently, so the rewind inside one element does not disturb the next.